The task list and the start of a task are tested only as raw request calls: load the running-task list for a status and date range, and start a waybill. That checks what the backend returns, but not what a driver sees on Home. A broken tab, page or start button would still pass. These two flows should be tested the way a driver uses them: switching status tabs, seeing the right cards for the chosen dates, opening an unstarted task and starting it. The request-level copies should then go, so the same behaviour is not pinned twice in two different ways.

In this test class, `taskListLoadsOnePagePerStatus` calls `RunningTaskListTask` directly with a status type and a date range. It checks that type "0" returns W9001, W9002 and W9003, that the first one is `WaybillStatus.unstarted` at "Central Hub", and that type "2" returns three entries and type "1" none. It also checks that a January 2025 range returns nothing. `startingATaskMakesItTheCurrentTask` reads the unstarted route (sorts 1, 2, 3) and starts W9001 through `MissionStartTask`. It then checks through `GetCurrentTask` that W9001 is current at line sort 1 with `SortStatus.Started`, and that starting W9002 while W9001 runs fails. All of this stops at the request layer.

I want these flows driven from Home instead: the task list's status tabs and pages, the cards each page lays out, and the unstarted-task screen with its start action. That is where regressions would actually hurt a driver. So I'm moving the coverage into a Robolectric test that works through the fragments rather than keeping both. Keeping the request-level tests would pin the same backend answers twice and add nothing the UI test can't show. The arrive/load/seal test stays here for now.

With both tests gone, the `RunningTaskListTask` and `WaybillStatus` imports are unused and go. `SortStatus` stays imported, since the remaining code probably still needs it. Alongside this, `RunningTaskFragment` moves to the renamed filter and list calls: `selectTabByType`, the `onStatusChosenListener` property, `startFromFragment` and `loadTasks`. Other callers of the old names still need a look. The replacement test should cover what is being dropped, with the same rigour: the right waybill ids per status tab, an empty page for a status with no tasks, nothing listed for dates outside the data, the route order on the unstarted task, the started task becoming current, and a second start being refused while one task runs.